The per-user state singleton is moving out of the old `hugo` package: `com.teltatra.hugo.UserInfo` is being replaced by `ClientState` in `com.teltatra.game.hugo`. InventoryPanel still imports and calls the old class for troop counts and troop levels. It should use the relocated class with unchanged behaviour, so the panel keeps compiling and stays consistent with the rest of the codebase.

InventoryPanel reads user state in two places. The capacity check adds three things: `getTroopCount(logic.capacity)` from the singleton, the queued count for the same id, and the new count. It refuses the add when `logic.health` is positive and below that sum. The listing loop runs indices 0 to 15 and looks up each unit at `getTroopLevel(r)`, keeping only available ones. Both calls go through `UserInfo.getInstance()`. Since that class is being replaced by `ClientState` in `com.teltatra.game.hugo`, the file needs its import and both call sites switched.

This is a rename, not a redesign, so I keep the logic exactly as it is. That includes the `health > 0` guard and the inclusive arithmetic in the capacity sum. Other users like UnitCommand, Unit, SkillPanel and BannerLoader are moving to the same class at the same time. No reference to the old package should remain anywhere, and the rest of the project still needs a search to confirm it. A test should confirm two things. First, a troop add is still refused when owned plus queued plus new exceeds a positive health, and allowed when health is 0. Second, the listing still reflects the per-index troop levels.